The landing screen misbehaves in several ways. On devices whose language is not English, sorting expenses by voucher start date breaks, because the server's AM/PM text is not understood. Requests keep running after the screen is left, and their results then arrive on a view that no longer exists. A failed notification load closes the loading dialog while expenses are still loading. A draft response with no results crashes. The empty-state view stays visible after data arrives. The screen should sort reliably in any locale, stop its requests when it goes away, and show the right state.

Right now `dateFormat` is built with `Locale.getDefault()`, even though the Vou_Start_Date strings come from the server with an English AM/PM marker. On a device in another language, the `aa` field probably fails to match. That would leave `getVoucherStartDateForSorting()` null for those results. The comparator then calls `compareTo` on that null and throws. I'll pin the format to `Locale.ENGLISH` and update the doc comment to say the server writes it in English. I'm not relying on the locale fix alone. Any date the server sends in an unexpected shape would still give a null. So the comparator also handles nulls: when either side is null, it compares on whether each side has a date, which makes the unparsed ones sort as the oldest. That keeps the sort from throwing, and the order among real dates stays the same.

Each of `loadMessages`, the draft load and `loadOthers` creates a throwaway `CompositeDisposable` and adds its subscription to it. Nothing ever disposes those. If the user leaves the screen mid-request, the callbacks still run on the main thread and touch views, the adapter and `getActivity()` after the view is gone. Instead, I'll keep one `disposables` field, add all three subscriptions to it, and clear it in a new `onDestroyView`. I'm using `clear()` and not `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would silently drop later subscriptions, while a cleared one keeps accepting them. `onDestroyView` also calls `dismissProgress()`. The callbacks that would normally close the dialog will no longer run, so without that call the dialog could stay on screen.

`handleNotificationError2` dismisses the progress dialog whenever `getExpenseApplication()` is non-null. Notifications load alongside the draft and expense lists. A notification failure therefore closes the dialog while the expense data, which is what the dialog is really for, is still coming in. I'll stop dismissing it there and leave that to the expense handlers, and fix the comment to match. I still need to check that every success and error path in the draft and others handlers really dismisses the dialog. If one doesn't, the dialog would now stay up until `onDestroyView`.

`handleDraftResponse3` passes `getResult()` straight into `Collections.addAll`. When the server has no drafts it may send a null result, and that throws inside the try. The null should simply mean an empty list. So I'll clear `draftList` as before and only add when the result is non-null. That way the rest of the handler runs and the others load still follows.

When the list is not empty, the branch that updates the view button enables it and recolours it but never hides `rlEmpty`. If the screen first showed empty and a later refresh brings data, both the empty view and the list are visible. Hiding `rlEmpty` there fixes that. I'm assuming the empty branch still makes it visible, which is worth a quick check.

Tests should cover these cases:
- Parsing a string such as "01/02/2020 03:04:05 PM" succeeds with the default locale set to something non-English.
- The comparator returns a consistent order when one or both sort dates are null, instead of throwing.
- A draft response with a null result leaves `draftList` empty without an exception.
- After `onDestroyView`, a pending response no longer reaches the handlers, and the dialog is gone.
- A notification error alone no longer closes the dialog.
- The empty view is hidden once results arrive after an empty load.